The view-injection classes name their per-instance view-changed notifier inconsistently. The field is called viewNotifier, and the local that holds the displaced notifier is variously called onviewchangednotifier, previousHelper or previousNotifier. This makes the classes harder to compare and maintain side by side. Field and local names should follow one consistent convention across all of these classes. Behaviour should not change.

In this view class, a private final OnViewChangedNotifier field called viewNotifier holds the notifier for this instance. registerInjector swaps that field in with OnViewChangedNotifier.replaceNotifier, registers this class as a listener, and then puts back the notifier that was current before. That earlier notifier is kept in a local named onviewchangednotifier, which reads like a type name and says nothing about its role. onFinishInflate uses the same field to notify once the layout has been inflated. The fragments, activities and other views repeat this pattern but use slightly different names. I want them all to match.

I'm renaming the field to onViewChangedNotifier_ in every one of these classes. The trailing underscore marks the field as part of the injection plumbing. I'm renaming the saved local to previousNotifier, since that name already appears in several of the classes and states its purpose. This is a pure rename, so the order of replace, register and restore stays exactly as it is, and so do the inflation guard and the notify calls. The main risk is missing a reference in one of the many classes. A compile pass across the project catches that. Every existing test of view binding after inflation should still pass without being touched.